Only the wallet tests give the app the stub server's wallet settings (the app's key, the server's public key, api key and bp_id), and each one has to do it in its own set-up. Any other test that runs against the server in-process starts without those settings and may inherit a wallet session left by an earlier test. Every test using the server should start with the wallet settings in place and no wallet session, and should not leave the settings behind.

Today ServerRule starts the StubServer, sets server.base and clears MSSIApplication.userInfo, so each test begins logged out of the main app. The wallet side is handled in WalletTests.use(store): it copies WalletModule.clientSettings(store) into system properties and resets SessionHelper's session id. WalletTests.clear() then drops four property names it lists by hand. Because of this split, a test that reaches the wallet has to remember to call use(), and clear() could drift from the keys clientSettings actually returns. I want the rule to own this state. In before() I'll set every entry of clientSettings(server.store()) and call SessionHelper.setSessionId(null). In after() I'll clear that same key set before stopping the server, so set-up and tear-down always cover the same names.

WalletTests then keeps only the frame-delay setting, renamed to start() and end(), plus a withoutKeys(store) helper for the test that needs the keys gone. WalletChecksTest has to change its order to match. Because the rule now sets the keys up front, that test checks the wrong api_key case first and asserts 96010 and the message "api_key无效". Only after that does it remove the keys and expect 96012.